Several listener and callback classes copy their `activity` field into a local variable with a long name, and sometimes cast the presenter, before using it. This adds noise and makes the small handlers harder to read. They should use the field directly and keep exactly the same behaviour.

In `UserPhoneVerifyListener.onResult`, the code first copies `this.activity` into a local `userPhoneActivity`. It then uses that local to build a `VerificationPhoneDialog` from the presenter and `riskToken`, attach a `UserPhoneSelectListener`, and show the dialog under the tag "VerificationPhoneDialog". The local gives nothing the field does not already give. I plan to read `activity` directly everywhere in the handler. The dialog arguments, the listener and the tag stay the same. Because the field is read at the same point in the call, the handler's behaviour does not change.

The same cleanup applies to the related handlers for phones, drafts and sharing. In `PhoneConfirmCallback` and `ChangePhoneObserver` I also drop the cast to `PhoneCodeRequester` and its import. That only compiles if `activity.presenter` is declared with a type that exposes `view` and `api`, so I still need to check the declared type of that field. No new tests are needed beyond compiling, but a quick check that the verify flow still opens the dialog is worthwhile.